The javadoc comments on the LMS tests in LmsJobsTest start with labels such as "Job 27:" or "Job 25:". They number the tests against some external list of jobs. That numbering means nothing to someone reading the tests and is already out of order (Job 25 comes after Job 33). It will also drift further as tests are added or moved. Each test's comment should describe only the behaviour the test checks. The comment should read on its own, with no numbers that point outside the test code.

Each test in this class has a one-line javadoc in the same form: a "Job N:" prefix, then a short sentence on what the student sees or does. Examples are "the syllabus units of the course" and "the course's forums; a forum's messages, and a new message posted to it". The descriptive part is good. It says which screen is opened through card(...) or Jobs.openTile(...) and what the asserts pin down. The prefix adds nothing a reader can use.

The numbers are already inconsistent. They run 27 through 33, and then courseAnnouncements is followed by announcementTileCoursesAndACoursesAnnouncements, labelled Job 25. Nothing in the test code explains what a job number refers to. I don't want to keep a cross-reference that nobody checks. The method names already identify each test well: lectureNotesOfTheCourseAndOneNotesFiles, assignmentReplyWithTwoFiles, askTheFacultyAQuestion.

I could renumber the tests so they run in order, or move the numbers into the method names. Both options keep the external index alive and make every future insertion cost more. Dropping the prefix and keeping the sentence is the smallest edit that leaves the comments accurate. When I strip "Job N: ", I capitalise the first word of each remaining sentence so it reads as a normal javadoc summary: "The course's lecture notes…", "The announcement tile lists…". No wording beyond that changes, and no test body, assertion or helper such as card, lists or sheetShowing is touched.

This is documentation only, so behaviour cannot change. I still need to check every comment in this class, not just the ones I remember, because earlier tests above line 101 may carry the same prefix. Other test classes probably use the same "Job N:" pattern too. Those need the same edit so the style is consistent across the suite. A project-wide search for the prefix will find them.

No new test is needed. The check is that the suite still compiles and the same tests still run and pass unchanged. A search for "Job " in the test sources should then return no numbered labels in comments. Jobs.openTile and Jobs.home are real helper calls and must stay.